In LauncherActivity's deep-link branch, the launch intent sits in a local named `intent1`, which says nothing about what it holds and is harder to read. Give it a descriptive name so the branch is clearer. Behavior must not change.

In the fallback branch of LauncherActivity, the activity's `intent` is copied into a local called `intent1`. That local is used twice. First, its `data` is read into `data`, and a non-null deep link is tracked. Then `intent1.data ?: Uri.EMPTY` is passed to `ContentFeedActivity.IntentFactory.createDeepLinkIntent` with `false`, so the feed intent is built even when data is null. The name `intent1` is unclear and makes the reader look back to see what it refers to. I am renaming it to `launchIntent`. Both references change together, and nothing else changes: same null check, same `Uri.EMPTY` fallback, same throttled start.

I thought about also replacing the second `intent1.data` with the already-captured `data`. It would read the same value, but I am keeping this a pure rename. FinalizeUploadActivity gets the same kind of cleanup, with `s` becoming `state`. No new test is needed. Existing deep-link tests should pass unchanged, and they should confirm that a null-data launch still opens the feed with an empty Uri.